WallLocation has methods like getWidth and the wall-direction helper that put a computed value into a local variable only to return it on the next line. This adds clutter. As part of a wider cleanup, return the expression directly, with no change in behaviour.

In WallLocation, getWidth computes dx and dy from m_points[1] minus m_points[0]. It then stores the Math.sqrt result, cast to float, in a local w and returns w. The direction helper normalizes wallDx and wallDy by getWallLength(), builds a PointF named dir, and returns it. Neither local is used for anything else, so each is just noise. The same cleanup is going on in the drawing view, where calcLength and several magnet helpers use throwaway locals or flags, so I want this class to read the same way.

I inline the expression into the return and keep the computation exactly as it is. That means keeping the float cast and the order of operations, and I am not adding a zero-length guard, so the behaviour is unchanged. No callers need to change. The existing behaviour worth keeping pinned in tests is the width of a 3-4 segment (5) and the unit direction along a wall.